In the special merchant list, a merchant with a star rating of 0 shows whatever star icons the row had before. That is either the layout's defaults or, when the row view is recycled, the filled stars of some other merchant. Unrated merchants can therefore look rated. A rating of 0 should show all five stars empty. Separately, the adapter's layout inflater is shared across all instances and is overwritten by each new activity. It should instead belong to the adapter that created it.

The row binding in getView sets the "X.0分" rating text and then switches on getStar(). Cases 1 through 5 set each of the five star ImageViews to either the filled drawable or the empty one. Any other value falls to a default that does nothing, and the comment says so explicitly, 0 included. Because ListView reuses convertView and its ViewHolder, a 0-star merchant bound into a row that last showed a 4-star merchant keeps four filled stars. That is the visible bug.

The smallest fix is an explicit case 0 that sets all five views to special_merchant_no_xing_img, matching how the other cases already handle their empty slots. Another option is to reset every star to empty before the switch and let the cases only fill. That would also cover out-of-range values, but it changes more code and behaviour for ratings outside 0 to 5, which I'm leaving alone. I'll update the comment to say 0 to 5 are handled and anything else still leaves the icons untouched.

The static LayoutInflater shared across instances means one adapter can end up using the inflater from a newer activity. It also keeps a reference tied to that activity alive for as long as the class is loaded. Making it an instance field fixes both. The constructor already assigns it, so nothing else should need changing, though any other static use of inflater still needs a check. A test should bind a 5-star item and then a 0-star item into the same recycled view, and assert that all five icons end up with the empty drawable.